In ConDocumentActivity's view binding, `iv_back` and `tv_content` are looked up by hard-coded numeric ids. Every other view in the class is looked up through its `R.id` constant. Nothing at build time ties those numbers to the layout, so if resource ids shift, binding throws when the activity opens. These two lookups should resolve against the real resources, like the rest, so a mismatch cannot slip through to runtime.

Right now the binder calls `findRequiredView` and `castView` for `iv_back` with the literal 2131296502, and `findRequiredViewAsType` for `tv_content` with 2131296987. Its neighbours, such as `rl_payornot` and `rl_accept_email`, already use `R.id` constants. The comments beside the two literals say the ids must still match views in this layout or the lookup throws. That is the risk: once resources are regenerated and the numbers move, the binder silently points at the wrong id, or at one that does not exist. I will swap in `R.id.iv_back` and `R.id.tv_content`. I also remove the comments about the literals, since they no longer apply. I keep the comment about the shared `onClick`, because that concern still applies.

I choose the constant over re-syncing the numbers, because a reference to R fails at compile time if the id is missing from R. Whether both ids exist in this activity's layout still needs a check. ConLawyerLetterActivity's binder uses the same two literals and gets the same fix, so the two stay consistent. The error-message strings and the `ImageView` and `TextView` types stay as they are. A test should open the activity, confirm that binding succeeds, and confirm that tapping the back view reaches `onClick`.